The view-binding classes for the dialogs, fragments and list items do not compile. Every child lookup reads its resource id from `R.ViewIds`, but Android view ids are exposed on `R.id`, so references like `R.ViewIds.bindDefMgrIcon` or `R.ViewIds.closeDialog` cannot resolve. The bind-doctor dialog is one example, and the same problem appears across many other binding classes. The bindings need to resolve against the project's generated view ids so the app builds again. Once fixed, the binding classes should bind and report missing views exactly as they are meant to.

In `DialogFragmentBindDoctorBinding.bind`, each required child is looked up in turn. The code stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block so the exception can name the missing view. The block checks eight ids in this order: bindDefMgrIcon, bindDefMgrLayout, bindDefMgrTitle, closeDialog, dialogTitle, scanToBindIcon, scanToBindLayout, scanToBindTitle. All of them are read from `R.ViewIds`. That is not where Android places view ids; `R.id` is. So the cause is a bad qualifier, not broken lookup logic.

The fix is to point each lookup at `R.id.<name>` and leave the names, the order, the field types and the break-to-`missingId` flow unchanged. I don't want to add an alias class called `ViewIds`. That would keep a parallel naming scheme alive that nothing else expects. Defining the id constants by hand is also a bad idea, because they would drift from the generated resources. Order still matters after the fix: the first missing id is the one the exception names, so closeDialog is still reported before dialogTitle when both are absent. The id names also have to match the XML exactly. Underscored ids such as `chip_0` in the filter-library binding keep their underscores on `R.id`, even though the field is called `chip0`.

The same substitution is needed in every other binding class that uses `R.ViewIds`, including the tip, filter-library, list, loading-progress and message item bindings. Some of those files probably exist elsewhere in the project, so I still need to search the whole tree for any leftover `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a required child such as closeDialog is removed, the exception message names that id.